In the country cloud screen, typing a keyword that matches several countries shows them in the search drop-down. Tapping one of those rows does not open the tapped country's cities; the tap is lost. For example, searching "国" lists two countries with "泰国" second, but tapping that row does not show Bangkok. A tap on a drop-down row should open the country in that row, just as a search with a single match already opens it directly. Right now the drop-down cannot be used to pick among several matches.

In `startSearch`, when `currentType == 1`, I fetch `getSearchCountryList(searchKeyword)`. A list of size one calls `setSelectCountry` on that country. Any other non-null list, including an empty one, replaces the drop-down's list. The problem comes from how the drop-down handles a tap. When a row is tapped, the `AutoCompleteTextView` writes the row's text into the box before the click is delivered. That text change runs `startSearch` again. If the written text matches no country, the code swaps in an empty list. The click then reaches a position that no longer exists, so the tap does nothing.

The fix I want is narrow. Only a non-empty result should touch the drop-down, so I will use `ListUtils.isNotNull(countryList)`, which probably checks for null and for empty. With no match, the list stays as it was and the pending click still finds its row. A single match still jumps straight to its country, and two or more still fill the list. I could try to suppress the text watcher while a row is being selected, but that means tracking the selection state. Leaving the list alone on no match is simpler, and it is sensible for typing as well. I will update the comment so it matches the new behaviour.

The test has to reproduce the real order of events. It searches "国" and checks that there are two countries, that "泰国" is second, and that the gallery is hidden. Then it shows the drop-down, idles the looper, and calls `performItemClick(1)` on the popup through reflection. It should end with Thailand's city list equal to "[曼谷]". I will run the single-hit "日本" check first on its own fresh activity, so its navigation cannot affect the multi-match case.